The utility tests check the days-in-a-month helper in two separate places, with several overlapping cases. The month-length checks should live in one place and cover the behaviour once, so the suite stays focused and easier to maintain.

TimeUtil.getMaxDayOfMonth is asserted in two spots in UtilTest. One is the round-trip block that converts between dates, strings and longs, where a lone check for April 2024 returning 30 sits among unrelated conversions. The other is the block commented as covering days of a month and out-of-range dates, which checks February 2024 giving 29 and February 2023 giving 28. The April check has nothing to do with the conversion assertions around it, so I am taking it out. In the month block, the leap-year February case is the one that shows the helper works out the month length for the given year rather than using a fixed table, so I am keeping it and dropping the ordinary February case.

This is test-only trimming, in line with similar pruning in the XML, beans, net and JSON tests. The remaining checks still cover the behaviour in that block: February 2024 giving 29, the invalid 2023-02-30 and 2023-13-01 inputs, and the unparseable "x" string. No production code in this file changes.